On the class detail screen, when the first load of a class fails and the user taps retry on the error view, the content comes back but the bottom sign-up bar stays hidden. Users then have no way to sign up. After a successful retry the bar should show again.

The failing load shows errorView and keeps bottomButtonsView hidden. The existing test checks that scrollMain is GONE in the error state. The success path in ClassDetailActivity stores classDetail, hides errorView and shows scrollMain, then calls setGradeId on bottomButtonsView. It never sets that view's visibility. Once the bar has been hidden by a failure, a later successful load leaves it GONE. I'll make the success path set bottomButtonsView to VISIBLE alongside scrollMain. That keeps the visibility of all three views in one place. The other option is to reset it in the retry click handler, but that would show the bar before data arrives, and if the retry fails too the bar would be left in the wrong state.

The test needs a server that fails the first request and succeeds the second, using a counter in the ConditionServer answer. It opens the activity by route, waits for errorView, and asserts the bar is GONE. Then it clicks the clickText inside errorView, waits for scrollMain, and asserts that both scrollMain and bottomButtonsView are VISIBLE.